The view binding classes resolve their views through an in-project helper, ViewFinder, instead of ButterKnife's own runtime utilities. This puts a second binding helper beside the ButterKnife library the classes already depend on. The bindings should use ButterKnife's standard runtime, so they behave and fail like the rest of the library.

Today the SafetyTipsAdapter$RvViewHolder_ViewBinding constructor fills tvTitle, tvMessage and imSafety by calling ViewFinder.findTypedView with the view, the id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so the only outside dependency is that custom finder. I am replacing each call with Utils.findRequiredViewAsType from butterknife.internal, which takes the same arguments. The ids, descriptions and types stay as they are, and so does the unbind path that clears the three fields. The one thing that may differ is how a missing or wrongly typed view gets reported. ButterKnife's "required" lookup probably throws with the field description, but I still need to check what ViewFinder did in that case.

I could keep ViewFinder and make it forward to Utils. That would leave dead indirection, so I am removing the import. The same swap is needed across the other bindings: the ProfileCompletionAdapter holders, the ReportListAdapter holders, and ContactsFragment, which also uses castView and replaces ViewClickListener with DebouncingOnClickListener. Plain View lookups move to Utils.findRequiredView. A test should inflate each row layout and confirm every field binds to a non-null view of the right type.